On the ark screen, the captain's blinking stops for good once the activity is paused and resumed, for example after leaving and coming back. The captain should start blinking again on return, without ending up with two overlapping blink loops.

animaCapitao schedules a Timer whose task posts to handler. It swaps the captain's image, and it probably reschedules itself to keep the blink loop going. It returns at once when fechou is set, which presumably happens in onPause. So if the next tick lands while the screen is closed, the chain ends. onResume clears fechou and may call carregaFala, but never restarts the loop. Simply calling animaCapitao from onResume is not enough. After a quick pause and resume, a tick may still be pending, and that tick keeps the chain alive. A second call would then run two loops at once and double the blink rate.

I'll keep a capitaoAnimando flag. It is set when a tick is scheduled and cleared at the start of the posted runnable. onResume restarts the loop with animaCapitao(5000, 1) only when the flag is clear. This also covers the first resume after onCreate, if onCreate already starts the loop. The flag is read and written only on the main thread, so it needs no synchronisation. The same pattern applies to the other screens with a captain, and to Pedrinho on the radar screen. A test should check two things: a long pause followed by a resume restarts the blinking, and a quick pause and resume never runs two loops.